In NfcAlertTest, a few checks are split into near-duplicate tests. Each one rebuilds the same config block or sends the same long message, only to assert a single detail. I want each behaviour checked once, in one test, so the suite is shorter and each scenario is exercised a single time.

Right now two tests each call NFCAlertConfigBean.Companion.parseConfigData(tag.config).toDataByteArray(). One then reads the ASCII serial at offset 2 for 12 bytes and expects "EA2026000017". The other checks that block[19] is 30. Both are about the same round trip, keeping tag data when the config is written back, so they belong in one test that builds the block once and asserts both. The long-message pair is similar. One test calls sendLong() and checks the size is 1. The other calls sendLong() again and checks element 0 against twenty "5A" plus " / null".

I'll merge the long-message pair into a single equality against List.of(...). That one assertion pins both the count and the content, with no separate size check. Because the comparison is exact, any extra answer now fails it, as the old size check did. Every expectation stays identical. List needs to be imported if it isn't already.